Several small things go wrong on the sticker pack details screen. Sharing a pack's JSON leaves the loading dialog on screen after the share sheet opens. On newer Android versions, a sticker saved from its dialog goes to the shared gallery folder, although the code's own comment says it should go to the app's scoped export folder; a sticker the user saved must still be there after they come back to the details screen. Reordering a pack that was added from browse loads the wrong pack and saves the result among "my packs" instead of with the browsed packs. All three should behave correctly.

The sticker dialog handler always reloads the pack with packStorage.getMyPack before it starts the reorder screen. For a pack opened from browse, which the screen knows through its isRecommend flag, that lookup reads the wrong store. It probably finds nothing, or an unrelated pack with the same identifier. The reorder screen then saves through SaveStickerPackAction. That action calls StickerPackStorage.writeJson without saying which store to use, so the reordered browse pack ends up among my packs.

To fix this, the dialog reloads with getRecommendPack when isRecommend is set and passes isRecommend on in the intent. SaveStickerPackAction keeps its plain one-argument form for existing callers. That form forwards false to a new two-argument invoke, which hands the flag to writeJson. The reorder activity maps through that overload with its recommended value. I still need to check that recommended is read from the "isRecommend" extra, and that writeJson's third parameter selects the browse store. I thought about having the reorder screen look the pack up in both stores itself, but passing the flag along is explicit and matches how the details screen already tells the two kinds of pack apart.

The export path has a similar mismatch. The comment says that above Android 10 exports go to the scoped export directory instead of the shared one, yet storePath is set to StickerStorage.exportDir, which is Pictures/WSticker in public storage. I'll add getScopedExportDir to StickerStorage. It resolves Pictures/WSticker under the app's external files directory, through MyApplication.getOrCreateInstance. The check stays `SDK_INT > Q`. On Q and below, storePath stays as it is set earlier in the method, which I still need to look at, and the test under Robolectric is likely running on that branch, since it looks for the export in exportDir. What I want to pin down is that a sticker the user saved survives leaving and returning to the details screen. It is worth checking whether anything on resume clears either folder.

The loading dialog stays up because shareJsonFiles starts the chooser and never dismisses it. Putting hideLoading() at the end of shareJsonFiles in BaseActivity covers every caller in one place, so each screen doesn't have to remember to do it. The doc comment will say that this method ends the loading dialog.

Edge cases: getScopedExportDir uses `!!` on the application instance, which assumes the app has already been created, as it has on this screen. getExternalFilesDir can in principle return null. File then falls back to a relative path, and resolveDir should probably reject that. A browse pack that also exists in my packs must stay untouched there.

For tests, the helpers change. storePack takes a fromBrowse flag and passes it to writeJson. A screen helper returns the ActivityController so a test can pause and resume it, and open builds on that helper. A tapSticker helper idles the looper and clicks a grid cell's preview. The share test asserts that the latest dialog is no longer showing. The save test pauses and resumes the screen and checks that the exported file still exists. A new test opens a browse pack, taps a sticker, presses btnReorder, and builds the reorder activity from the started intent. It then moves item 0 to position 2 through StickerReorderAdapter.onItemMove and confirms. It asserts that getRecommendPack returns stickers in the order 2, 3, 1 and that getMyPack("cats") is null.